The rule engine keeps the node it is currently running in a protected field named `nos`. That name is also the project's root package and reads almost the same as `Edi.nos()`, the accessor for the running editor. Expressions like `nos.getNom()` sit right beside `Edi.nos().getMessage(...)` and are easy to misread. A new EdiNoS editor window is coming in, so the current node needs a name that cannot be confused with either. Nothing should change for users: the verification dialogs, their wording and the way rules run must stay exactly as they are.

Today `MoteurVerifie` checks every reference a rule makes against the editor. It looks names up through `Edi.nos()`: messages with `getMessage`, nodes with `getNoS`, questions with `getQuestion` and procedures with `getProc`. When a lookup returns null, it pops a `JOptionPane` that starts with "Nos <" plus the current node's name from `nos.getNom()`. `objetIntrouvable` builds the same prefix. `suiteDeclenche` strips comments from `nos.getRegles()` with `ToolNos.retireCommentaires` and calls `executeChoix` only if something is left. `MoteurTrouve` uses the field too: it casts it to `NodMem` to find successors by name, passes its name to `ajouteParcours`, and reads its rules in its own `suiteDeclenche`.

The trouble is the identifier `nos` itself. It is the inherited field holding the node being run. It is also the top-level package (`nos.obj`, `nos.run`, `nos.edit`, `nos.utils`). And `Edi.nos()` returns the editor. In these subclasses `nos.` and `Edi.nos().` appear on the same line with different meanings. There is probably a compile-time side as well. Java resolves a simple name in an expression to a variable before a package. So inside the engine hierarchy, a fully qualified reference starting with `nos.` would be read as access to the field rather than to the package. With `EdiNoS` and `FenEdiNoS` arriving and both leaning on `Edi.nos()`, I want this cleared up now.

I could qualify every use with `this.`, but that does not help a reader and does not stop the package name being shadowed. I could rename `Edi.nos()` instead, but it is the widely used entry point. The new `FenEdiNoS` and `EdiNoS` call it, and `Edi.forceNos` pairs with it, so that rename would spread far. Renaming the field to `nosCourant` keeps the change inside the `Moteur` hierarchy and says what the field holds: the current node.

The rename is mechanical. I have to keep the message strings byte-for-byte: "n'est pas répertoriée...", "est inconnu...", "introuvable, vérifiez la syntaxe...". Only the expression that supplies the name changes. The `(NodMem)` casts in `MoteurTrouve` stay as they are, applied to the renamed field. I must not touch any `Edi.nos()` call by accident, because a careless search-and-replace on `nos.` would hit those and the package qualifiers too. I will go through each occurrence by hand.

The declaration in `Moteur` changes along with every place the base class assigns or reads the field. `MoteurVerifie` and `MoteurTrouve` follow. Any other `Moteur` subclass in the run package still needs a check for direct uses of the old field. Since the field is protected, code elsewhere in the same package could also reach it, so I will search the whole project for it and not just the subclasses.

Compilation is the main proof: any missed reference will fail to build. To pin down behaviour, I would verify a base that contains a rule pointing at an unknown node. The dialog text should still name the node being checked, which means the renamed field must be assigned where the old one was. For `MoteurTrouve`, I would confirm that the route recorded by `ajouteParcours` still lists node names in visiting order, and that choices still map to the right successors through `nodSuivantDeNom`.